Information detail pages crash when the source text has a ">" before its first "<", as in "5 > 3 <b>x</b>" or "a > b <". The tag stripping should skip a stray ">" and still remove real tags, and the list adapter should behave the same way.

Right now getString checks only that both "<" and ">" appear somewhere in the text. It then takes a substring from the first "<" to the first ">" plus one. If a ">" comes before the first "<", the end index is lower than the start index, and substring throws. So a plain comparison in the text crashes the page. The fix is to look for ">" starting from the first "<", both in the guard and in the substring end. That way the cut always runs forward. If nothing closes the first "<", the guard fails and the text comes back unchanged, with no exception. The recursion still removes one tag per call, and replace still drops every copy of that exact tag.

The item adapter has its own copy of getString with the same guard, so I make the same change there. Pulling both into one shared helper would be tidier, but I am keeping this change small. A test should feed text with a leading ">" and real tags after it, and check that the tags are gone and the stray ">" stays. It should also cover text with an unclosed trailing "<".